The map's region-change listener is still coded against the old MapView interface and its nested MapCoordinate type. The Map widget is now built on a new view class, and region changes need to keep reaching the script's onRegionChanged callback once the map is on that view.

Today MapRegionListener implements MapView.RegionListener and takes a MapView.MapCoordinate in onRegionChanged. On each change it looks up the MapWidget.EVENT_REGION_CHANGED callback and hands it to dispatchCoordinateEvent. That lookup happens per event, so a callback set later still takes effect. MapWidget.createView now builds a MapWidgetView and passes this listener to setRegionListener. That view declares its own RegionListener, and the coordinate type now lives on MapWidget as MapWidget.MapCoordinate. The old signature no longer matches, so the class has to move over. I could keep a shim that adapts MapView types, but the other listeners are moving directly too, so I retarget the interface and parameter type and leave the body as it is. The lookup per event and the dispatch stay the same.

MapAnnotationListener and MapReadyListener get the same retargeting. The remaining listeners probably need the same change; I still need to check them. A test should fire a camera-idle region change and check that a callback set after creation receives the coordinate.